BackgroundTask, which runs the wallet channel work off the main thread, still casts its inputs to the app's own call and reply types. The channel handlers and ResultReply are moving to Flutter's MethodCall and Result. Once they do, the casts in BackgroundTask will fail. BackgroundTask should accept the standard Flutter call and result objects so the handlers and the reply runnable fit together.

In its kind 0 branch, BackgroundTask.run casts `first` to the app's AuthRequest and `fourth` to the plugin EventSink. It then builds the ResultHolder and CancelFlag state, which is later handed to a reply runnable. The handlers feeding it are moving to Flutter's MethodCall and MethodChannel.Result. ResultReply is also being changed to take a Result, and it imports CancelFlag and ResultHolder from `runtime`. So as the code stands, these casts would throw ClassCastException, and the holder types would not match either. The narrowest fix is to keep the local names `authRequest` and `reply` and change only their types: MethodCall for the call and Result for the reply. That way the rest of the branch reads the same.

I also need to point the imports at the new locations. IllegalModeException moves to app.errors, and CancelFlag and ResultHolder move to runtime. Other cases in the switch, and whoever constructs BackgroundTask, probably still need a look in case they pass or expect the old types. I'm not creating a wrapper or adapter around the Flutter types, because the handlers now pass Flutter's objects straight through. A test should run a kind 0 task with a real MethodCall and a mock Result and check that exactly one reply goes to that Result, with no cast failure.